On the registration screen, if loading the country list fails after the settings say the country picker should be shown, the picker still appears but has no countries to bind. The picker should be hidden whenever any part of loading the settings fails, not only when the config itself cannot be read.

In loadSettingsAsync the background step probably reads the config first and sets showCountryPicker from it. Then, if the flag is true, it fills mCountries from CachedData.getCountries(). Any exception is caught, a toast is posted through runOnUiThread, and onPostExecute still runs. The comment says the spinner is hidden when the config is not read, and that holds because the flag keeps its default. But if the config read succeeds and sets the flag to true, and getCountries then throws, the flag stays true while mCountries stays null. onPostExecute then probably tries to show and bind the spinner with a null list.

The smallest fix is to set showCountryPicker to false in the catch block. Then a failure at any step leaves the flag false and mCountries null, which is the state onPostExecute already handles as "hide the spinner". I could instead have onPostExecute also check mCountries for null, but resetting the flag keeps the decision in one place. I also need to update the comment so it says any failed step turns the flag off. A test should make getCountries throw while the config enables the picker, and check that the spinner is hidden and left unbound and that the toast still appears.